The type for the Wi-Fi adapter's condition is called WifiState2. That sits right next to WifiState and WifiState3, which are the phase handlers. Readers keep confusing an adapter status with a state-machine phase. The adapter type should have a name that says it describes the adapter, and every use across the connectivity code should follow, with no change in behaviour.

Today `startInternalConnection()` checks the Bluetooth state first when it is in `BLUETOOTH_DISCONNECTED`. It then reads `getWifiAdapterState()` into a `WifiState2` local and compares that with `WIFI_DISABLED` and `WIFI_NOT_INITIALIZED` to choose the next state. The getter is already called "adapter state", but the type it returns looks like one more sibling of the `WifiState` and `WifiState3` handler enums. I want to rename the type to `WifiAdapterState` and keep its constants as they are. I prefer that to giving the handler enums new names, because they implement `ConnectivityStateHandler` and are used in many more places, while the adapter type only shows up in getter comparisons.

This is a pure rename, so the branch order and the transitions stay the same. In this method only the local's type and the two comparisons change. The same comparisons also have to be updated in `WifiState`, `WifiState3` and `ConnectivityStateMachine`, along with the doc comment in `WifiState` that names the type. The enum declaration, the return type of `getWifiAdapterState()` and any remaining references still need a project-wide search. A clean compile is the main check. Existing state-machine tests should pass unchanged, for example the ADAPTER_BUSY retry path and the disabled and not-initialized branches here.